The login views in the ui4 and ui5 packages still get their layout sizes from the old `ae` utilities: `AeConstants` and `FixSizeUtil` under `com.dalvevo.ae.login.utils`. The shared sizing helpers, constants and `SharedManager` now belong under the `gl` login package. These views should read their sizes from that common source so that all screens stay on one set of definitions.

Right now `BindEmailView` asks `FixSizeUtil` for three size pairs: the email field, the verification-code field and the verification-code button. It keys them with `AeConstants.ViewSize.BUTTON_PASSWORD_RETRIEVAL`, `EDITTEXT_VERCODE` and `BUTTON_VERCODE`, plus the base-class `index`. It reads each result as width at [0] and height at [1], and both the utility and the constants come from `com.dalvevo.ae.login.utils`. The needed change is to point these lookups at `com.dalvevo.gl.login.utils` and reference `GlConstants` with the same nested `ViewSize` keys.

I am changing only the package and class name. The key names, the `getInstance().getSize(mContext, key, index)` call shape and the width/height reading stay as they are. I am not adding a compatibility alias in the old package, because that would leave two sources of truth. I still need to check that `GlConstants.ViewSize` and `ViewSizeUi5` define every key these views use, with the same values, so the layouts do not shift. The sibling views need the same edit: `PasswordRetrievalView`, `BindPhoneAccountView`, `PhoneRegisterView` and `PhoneUpgradeView`. The ones that use `SharedManager` also move that import to the `gl` manager package. The `Base*` view imports stay in the `ae` ui packages. A useful check is that each view, at each index, gets the same {width, height} from the `gl` helper as it did before.